Every weather lookup currently builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time and holds onto whatever Context the caller passes in. Repeated refreshes should reuse a single queue so threads don't pile up and an Activity isn't kept alive by the queue.

Right now retrieveWeatherInfo calls Volley.newRequestQueue(theContext) on every invocation. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it, so each refresh leaves another set of threads running. The queue is also built from the caller's Context, which is probably an Activity at times, so that Activity can be held longer than it should be.

I'll keep one lazily created RequestQueue in a static field, behind a synchronized getter, and build it from theContext.getApplicationContext() so it holds no Activity. Synchronizing covers the case of two callers arriving at once on a null field. The rest of retrieveWeatherInfo, including the URL formatting, can stay as it is. I could instead stop the queue after each response, but that still pays the setup cost on every request, and Volley is built around one shared queue. A test should check that repeated calls get back the same queue instance, and that requests still complete within REQUEST_TIMEOUT_MILLIS.